The HDR filter's drawFilter names its bitmap parameters backwards: the bitmap it changes in place is called the source, and its doc comment says the same. Readers are misled about which bitmap gets modified. The names and doc should say the destination is changed, with no change in behaviour.

Today HdrFilter.drawFilter takes (canvas, dstBitmap, srcBitmap) and passes srcBitmap, its third argument, to NativeFilters.hdr, which changes it in place. The class comment says the pass runs on the source bitmap. The contract probably has the second argument as the input and the third as the output, so the third should be called dstBitmap. Here the labels are swapped, which makes the code read as if it changes the input. I could change the call to use the second parameter instead, but that would change which bitmap is modified. So I keep the call on the third argument and swap the parameter names and the Javadoc.

The same swap appears in the other drawFilter overrides and needs the same fix: InvertFilter, HistogramStretchFilter, GlowFilter, GeorgiaFilter, HueFilter and MoreEffectsFilter. In GlowFilter the positional order of addBitmaps must stay the same, and the NativeFilters comment that describes it needs updating to the new names. HueFilter's and GeorgiaFilter's forwarding calls must use the new names in the same positions. A test should confirm that HDR still changes the third argument and leaves the second unchanged.